The document repository is split across several classes in different packages, with different names: `ExamDocumentRepository` in `document`, `k6` and `repository`, and `DocumentRepository` in `docs`, `app.data` and a database package. The view models should all use a single repository, so that document and scan-file access goes through one place and stays consistent.

In this capture view model, `createDocumentEntity` gets a fresh entity from `ExamDocumentRepository.newDocument()` and takes its default name from `ExamDocumentRepository.getDefaultName(convertType)`. The scan-file path calls `ExamDocumentRepository.newScanFile()`, and the import comes from the `document` package. The other view models reach the same job through `k6.ExamDocumentRepository`, `repository.ExamDocumentRepository`, `docs.DocumentRepository`, `app.data.DocumentRepository` and `com.zalnevan.exampaper.module.database.repository.DocumentRepository`. Keeping these parallel entry points aligned is the real problem.

I am pointing every caller at `repository.DocumentRepository` instead of adding adapters, which would keep all the names alive. Here that means changing the import and the three call sites. Their logic stays as it is: the doc type, extension and document id are still set the same way, and the scan file is still created only when the source image exists. This only works if the unified repository provides `newDocument`, `getDefaultName` and `newScanFile` with the same signatures and return types, which I still need to check. The same goes for the methods the other view models call: `queryDocuments`, `searchDocuments`, `getScanFiles`, `findScanFiles`, `getDocument` and `loadDocuments`. A test should confirm that `createDocumentEntity` still sets the default name and extension for each convert type, and that no scan file is made when the image path is null or the file is missing.